The home screen's menu grid shows three cards. The backend now also sends a free-videos card, and the app ignores it, so users cannot reach the free videos from home. Tapping that card should open a screen titled with the card's name, "Free Videos", that lists the free videos. The home tab test should cover the fourth card and the tap.

Today the menu grid's item-click handler in the home fragment switches on each card's child_type. It has branches for types such as go_prep and the video-tab navigation, but none for "videos". The backend's menu now carries a fourth card, and a tap on it does nothing. I plan to add a branch for child_type "videos". It puts the card's name into AppPreferences under "grid_title", which is probably how other grid screens get their header, and then starts FreeVideosActivity. I chose a separate activity over reusing the bottom "Videos" tab because that tab is a different feed, while this screen is the standalone list of free content.

In HomeTabTest, the grid count rises from 3 to 4. I will click position 3 and take the next started activity. The shell's permission request can come first with no component, so I skip it. Then I build FreeVideosActivity from that intent and check that R.id.title reads "Free Videos" and that recycler_live_video has at least one item. That confirms the title was passed through and the list loaded from the backend fixture.